When a screen sets text on the title bar's right side, through either the string or the resource-id overload, the text never appears. Instead an image slot shows up, often empty or holding an earlier icon. The text should be visible on its own, with the right-hand image hidden.

Both right-text setters in MyTitleBar first make tv_right visible, set its text and show rl_right. Then they make iv_right visible and set tv_right back to GONE. So the text they just set is hidden and the image view shows in its place. That looks like a copy of the image setter with the two views swapped. The fix is to drop the step that hides tv_right again and set iv_right to GONE instead. The earlier visibility and text calls already do the right thing. Both overloads have the same tail, so both need the same edit.

One edge case matters: a bar whose right image was set first, for example through setRightBg, and then gets text. After the text call, the image must be hidden. A Robolectric test should build the bar and call setRightText with a literal string. It should check that tv_right is VISIBLE, iv_right is GONE, and the text matches. It should then call setRightBg, call the resource overload with R.string.app_name, and check the same things with the resolved string.